The shared mini-game module now exposes its base fragment contract, result beans and events in a Kotlin-style API, and the live-room mini-game fragment no longer builds against it. The fragment still overrides getter methods that are now properties, refers to the old settle-result bean, reads the old event field names and calls a popup method that has been replaced. I want the live-room fragment brought in line with the module so it compiles again. Invites, refusal toasts, prop gating, settle dialogs in hide mode, mutex release and werewolf stream handling should behave as before.

The live-room mini-game fragment extends the shared base fragment. It overrides `getSourceType()`, `isReleaseNotEscape()` and `isHost()` as functions. Its `showSettleDialog` takes a list of `SealGameMemberReportResultInfo`. It reads `event.isPull` and `event.isPush` from the werewolf RTC events, and it closes the current invite popup with `dismiss(action)`. All of these match the module's old shape. The module now declares `sourceType`, `isReleaseNotEscape` and `isHost` as `val` properties, uses `MiniGameRankInfo` for settle data, names the event fields `pull` and `push`, and the invite popup task takes `handleAction(action)`. Every one of these is a compile break in this fragment. None of them needs a change in logic.

So the fix is mostly mechanical. I turn the three overrides into `override val` with custom getters, not backing fields. Each has to be evaluated on every read: `isHost` depends on the current role permissions, `isReleaseNotEscape` on whether the room is in mini state, and `sourceType` on `gameSourceType`, which can probably change when the game is switched. Caching them in an initializer would freeze stale values, so a getter is the only correct form. Inside `reset()`, the call `MiniGameMutexHelper.release(getSourceType())` becomes `release(sourceType)`, so it goes through the same getter. The settle override just swaps the parameter type, and the hide-mode suppression stays exactly as it is. I also swap the import so the old bean is no longer referenced.

Two spots are about typing, not naming. `LtGsonUtil.fromJson` no longer appears to hand back the requested class directly at these call sites. Rather than use a hard cast, which would throw on a mismatch, I use `as? LiveGameInviteConfirmData ?: return` and the same pattern for the refuse data. A null result or an unexpected type then exits early, the same way a failed parse already did. Likewise, `gameConfigs[gameId]` no longer types as the `String` that `LiveSmallGamePropActionGate.tryEnqueue` expects, so I pass `gameConfigs[gameId] as? String`. A non-string value becomes null there. I still need to check how `tryEnqueue` treats a null config, so that it declines to enqueue rather than queuing an empty prop.

For the popup, `handleAction(action)` replaces `dismiss(action)`. I should confirm in the popup task that `handleAction` still closes the popup for the action codes this fragment passes. Otherwise a pending invite could linger after the remote side accepts or cancels. The removal of waiting invite tasks just before that call stays untouched.

Other modules probably had to adapt in the same way. Any other subclass of the base fragment, and any caller that still uses `isPull`/`isPush` or the old settle bean, needs a look. Those are outside this fragment, but they break for the same reason.

Tests should pin down the following. An invite JSON for a different `gameId`, or malformed JSON, shows nothing. A refuse toast is skipped when the activity is destroyed. `showSettleDialog` forwards to the base only when the game is not hidden. `reset()` releases the mutex with the current `gameSourceType`. A pull event with a blank uid goes to `pullAllRemoteStream`, and a non-blank uid goes to `onOtherUserPullChanged` with the `pull` flag intact. `isHost` follows changes to role types 6 and 1 without being cached.